The tracking screen's 50-second auto-refresh misbehaves around the activity lifecycle. A track fetch that finishes while the screen is in the background still schedules the next refresh, so polling runs on with nobody watching. Pressing back does not reliably cancel the pending refresh. A response with no created date makes the profile section crash. Refreshing should stay stopped while the screen is paused and pick up again on return. Back should cancel it, repeated fetches should never leave stacked timers, and a missing date should simply be skipped.

Right now `onPause` removes `refreshRunnable` from `handler`. But the fetch task's completion path always builds a fresh `ReloadRunnable` and posts it with a 50000 ms delay, even if the activity paused while the fetch was in flight. That brings polling back in the background. The back-press path calls `removeCallbacksAndMessages(refreshRunnable)`. That method treats its argument as a message token, not as the callback, so it probably removes nothing here. `removeCallbacks(refreshRunnable)` is what actually cancels the post. The completion path also swaps `refreshRunnable` for a new instance without first removing the old one, so an earlier post could survive and run alongside the new one.

I'll track whether the activity is paused. When a fetch completes, I'll remove any existing post first and then create the new runnable. If the activity is paused, I won't post it. I'll remember that a refresh is owed, and the new `onResume` override posts it with the same 50000 ms delay. I chose this over cancelling the AsyncTask in `onPause`: the data that arrives is still worth showing, and the UI update has already happened by the time the timer is set. Only the next scheduling has to wait. Clearing the deferred state on resume keeps a second resume from posting twice. `onResume` must call `super.onResume()` so the `BaseActivity` behaviour is kept.

Separately, `createdDateTime.equalsIgnoreCase("")` throws if the field is null, so the check needs a null guard ahead of it.

Tests should pin down several things. A fetch completing while paused posts nothing. The following resume posts exactly one refresh. A second completion replaces the pending post instead of adding to it. Back press leaves no pending refresh. A null `createdDateTime` skips the date formatting without crashing.